The feed screen code has drifted from the names used elsewhere in the app. It reads login and feed item fields under names that no longer match the model classes. It calls the request cache, the Snackbar and the request header hook through one-letter members that are hard to follow. The Retry prompt for a failed load only appears when the error text exactly equals an older message, trailing space included. The screen should build, load and parse the feed as before, and still offer Retry when there is no connection.

Right now the feed load builds `feedUrl` from the API key, the API user and `authKey.userToken`, with `appToken` appended directly after it. When connected, it clears the cached entry through `getRequestQueue().d.b(feedUrl)` before queueing. Each JSON object is parsed into `feedItem.date`, `userImage`, `image`, `activity`, `label` and `actionId`. Every Snackbar is shown with `.b()`, and the request's header override is a method called `a()` that adds the User-Agent. The members `d`, `b` and `a` are unclear. The field names no longer line up with what the model classes expose: login now uses `token`, and the feed item uses `timestamp`, `profilePic`, `fullImage`, `action`, `actionType` and `receiverId`. I still need to look at the feed item and `UserSession` classes to confirm those names.

The plan is a one-to-one rename, not a restructure. Cache eviction becomes `getRequestQueue().getCache().remove(feedUrl)`, which matches what the visitors and badge screens now do. Snackbars use `.show()`, and the header override becomes `getHeaders()`. The JSON keys stay exactly as they are ("title", "content", "date", "user_image", "image", and "activity", "label" and "id" inside "action"). Only the Java fields they land in change, so the server contract is untouched. I'm not adding aliases or wrapper accessors, because that would leave two names for one thing.

The header method needs the most care. If `getHeaders()` doesn't actually override the request's method, the User-Agent is silently dropped. The existing `@Override` annotation turns that mistake into a compile error, so I'll keep it.

The error listener compares the result of `BaseActivity.errorMessage(error)` to the exact string "Please check your network setting!! ". I'm switching that to "No Internet connection.", which is also the Snackbar's own text. This only works if `errorMessage` probably returns that exact string for a no-connection error now. I need to check that before relying on it, because the comparison is an exact `equals` and any mismatch means Retry never appears. Other errors still just hide the progress bar. The unused `BaseActivity` instance is left alone, and I'll rewrite the comment above the check so it no longer describes the trailing-space detail.

For edge cases, an item with no "action" object still falls into the catch block. There, `action` is set to the empty string, and `actionType` and `receiverId` stay unset; the comment gets the new names. Missing "title", "content" or "date" are still caught by their shared try block, so a partial item is still added. The URL keeps the rule that any separator before `appToken` has to come from the query value itself.

Tests should check several things. The built URL ends with the login token immediately followed by `appToken`. When a network is present, the cache entry for that URL is removed before the request is queued. A sample JSON array fills `timestamp`, `profilePic`, `fullImage`, `action`, `actionType` and `receiverId` from the same keys as before. An item without "action" ends up with an empty `action`. A no-connection error shows the indefinite Retry Snackbar, and other errors only hide the spinner. The outgoing request headers include User-Agent.